The calendar screen's month/year consumer still pulls its binding from `app.databinding.CalendarBinding` and casts the header to `app.widget.ToolbarBinding`. Meanwhile the screen's views now live in a single `databinding.CalendarBinding` whose app bar is an `appbar.AppBarBinding`. This consumer should read the toolbar through that shared binding so it compiles and behaves like the other calendar listeners.

`CalendarPageConsumer` turns the incoming number into a digit string with `CalendarUtils.toDigits`. It compares that string with the title of the `MaterialToolbar` under `pager.headerBinding`. When the title differs and `screen.calendarMode` is not 3, it sets a localized version as the title. The logic is fine. The problem is the types: it imports the old `CalendarBinding` package and casts `headerBinding` to a `ToolbarBinding` that no longer matches what the screen binding holds. In `databinding.CalendarBinding`, `headerBinding` is declared as an `AppBarBinding`, so the cast has to be to that type.

I keep the title comparison and the mode-3 guard exactly as they are, and only repoint the two imports and the two casts. I could not have used an alias, `AppBarBinding as ToolbarBinding`, as the Kotlin files do, because Java has no import aliases. In this Java file, naming `AppBarBinding` directly is required. Other Java listeners that use `CalendarBinding` already have the same import change. A test should check that the title stays unchanged when it already matches the digits or when `calendarMode` is 3, and updates otherwise.